The mutation class for adding a health metric does not build. It imports a helper from an unrelated UI widget package and input and enum types from a bare `type` package instead of the project's schema type package. It calls an unclearly named list-writing method on the response writer, and its variables marshaller does not declare the I/O failure the writer can raise. It should compile against the AppSync Apollo API and the project's own types, the same way the sibling flow-generator and mask mutations are being fixed, so the app can send health metrics and read the result back.

This class sends one HealthMetricDataInputV2 as the variable "input" and reads addHealthMetricV2 back as a list of HealthMetric objects. It does not work against the real API. The Apollo interfaces it implements (Mutation, ResponseField, ResponseReader, ResponseWriter, InputFieldMarshaller and the rest) are never imported. The string form of Data goes through X_2.a from androidx.appcompat.widget, a name that tells nothing about its job and has no business in a schema class. The input and enum types come from a top-level `type` package rather than com.dorvedor.appsync.schema.type. The list is written with `((ResponseWriter) writer).i(...)`, a cast and a method name the writer interface doesn't define. The same problems show up in AddFgDeviceMutation, UpdateMaskComponentsMutation and RemoveMaskMutation, so I want all of them fixed the same way.

For writing, the ResponseWriter already has writeList, so I call writer.writeList(responseField, list, listWriter) directly and drop the cast. For the input, I stop wrapping it in a HealthMetricDataInputV2Adapter. The input type should marshal itself, so I pass input1.marshaller() to writeObject. I still need to confirm that HealthMetricDataInputV2 in the schema type package really has marshaller(). InputFieldWriter.writeObject can throw IOException, so marshal has to declare `throws IOException`. I keep the `input1.getClass()` null check and its comment as they are. A null input still throws NullPointerException before anything is written.

For toString, I replace X_2.a with ToStringHelper.build, using the same prefix "Data{addHealthMetricV2=" and suffix "}". The other mutations use the same helper, and UpdateMaskComponentsMutation also uses its mapOf. I need to check that ToStringHelper exists in com.dorvedor.appsync.schema and produces the same text the old call did. Otherwise cached strings and any logs that depend on them will change.

Reading the list needs a ResponseReader.ListReader. The Data mapper probably constructs a HealthMetricListReader with itself, the same way AddFgDeviceData's mapper does with AddFlowGeneratorListReader. So I add that nested class at the bottom of the mutation. It holds the AddHealthMetricV2DataMapper, and for each item it calls item.readObject with a lambda that delegates to mapper.healthMetricMapper.map. This assumes the mapper has a healthMetricMapper field, which I need to verify. I put it in this file instead of a shared utility because each list reader is bound to its own mapper type. The list writer used by the marshaller (AddHealthMetricV2ListWriter) also needs to exist and match the ResponseWriter.ListWriter signature.

A test should check three things. First, the variables marshaller writes exactly one object under "input", using the input's own marshaller. Second, a null input throws NullPointerException before the writer is touched. Third, parsing a response with an addHealthMetricV2 array gives one HealthMetric per element. It should also check that marshalling Data back writes the same list under the same field, and that Data.toString starts with "Data{addHealthMetricV2=" and ends with "}".